Tapping a push notification posted by the messaging service does nothing, because the notification never opens the app. On Android 12 and later, building the pending intent without declaring mutability also fails. Tapping a notification should open the intended screen on all supported Android versions.

In MessageService, the notification builder sets priority, defaults and sound, but it never attaches a content intent. So the user can see the notification, yet tapping it launches nothing. There is already a helper, setupNotificationIntent, that wraps notificationIntent in a PendingIntent with request code 0. It passes only FLAG_ONE_SHOT. From Android 12 on, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so calling that helper as it stands would probably crash on newer devices.

I'll make the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE, since nothing needs to fill in or alter the intent later, and I'll add a short comment explaining why. Then I'll pass setupNotificationIntent() to setContentIntent on the builder. The minimum SDK still needs a look, because FLAG_IMMUTABLE requires API 23. A test should post a notification and check that its contentIntent is present and immutable, and that tapping it opens the target activity on an Android 12+ device without an exception.